The room editing screen uses local names that say the wrong thing. The list of distinct room ids is named as if it held category ids. The list of checked device ids sent when saving is named as if it held category names. The latitude parsed from the saved location has a name that reads like a typo. Anyone reading or changing this code is misled about what each list holds. The names should say what each value really is, with no change to how the screen behaves. Similar unclear names in the neighbouring room and scene screens should be cleaned up the same way.

This screen builds its device sections from the loaded list. It first collects the distinct room ids, in the order each first appears, into a list called cateIds. For each of those ids it creates a ShareAddRoomInfo. A room that holds any device already in myRoomDeives gets no section. The comments already speak of room ids, but the variable does not, so a reader has to work out that "cate" means room here. On save, the click handler walks mDeviceRooms, gathers the id of every checked device into cateName, and passes that list to mAddPresenter.editRoom. Those are device ids, not names of anything. In activate(), the stored location string is split. split[0] goes into lon and split[1] into lag, and lag is passed as the first argument of LatLng, which is latitude.

None of this is a bug in behaviour. The problem is only the names, and in the save path they are actively misleading: a list of Integer called cateName looks wrong at the call to editRoom. I will rename cateIds to roomIds, cateName to devicesList and lag to lat. Every use of each is inside one method, so a rename is enough. I considered changing the comments or restructuring the loops instead. That would mix a behavioural risk into what should be a pure readability change. The comments are already correct and now match the names. I also leave myRoomDeives and mDeviceRooms alone, because they are fields that other code in the class may use.

The main risk is a name collision. Before renaming, I need to check that no field or other local named roomIds, devicesList or lat is already in scope in these methods, because a new local would quietly shadow it. lat sits next to the mLatitude and mLongitude fields, but those have different names, so it should be fine. The order of arguments to LatLng must stay latitude then longitude. The string format stays "longitude,latitude", which is the same order the save path builds with mLongitude + "," + mLatitude.

The same kind of cleanup belongs in the sibling screens, so the codebase reads consistently. In the scene screen, mRoomList actually holds devices and becomes mRoomDevices. The bare Id becomes sceneId, while it is still read from the "Id" intent extra, so callers do not change. The show-room screen gets noDevice instead of NoDevice and result instead of arg. The add-room screen gets room instead of info1. The set-location screen names its Intent intent. I will search for any other references to the renamed fields, mRoomList and Id in particular, since they are not private.

Because nothing should behave differently, the check is that the project compiles and the outputs are unchanged. Given devices A in room 1 and B and C in room 2, with A already in myRoomDeives, the edit screen still shows one section for room 2, with B and C unchecked. Saving still sends exactly the checked device ids, and still sends a null location while both coordinates are 0. A stored location of "lon,lat" still centres the camera on that point at zoom 13.